The image viewer dialog loads gallery images through helper classes with unclear names (b_2, f_2) and single-letter methods (e, p, b, h, m, g, B). Nobody can tell what the calls do, and that makes the loading code hard to maintain. The loading should read as plain calls to the image library's documented API. Each page should still show the same loading placeholder, error image and cropping as it does now.

Right now, for each page the dialog checks whether imageView is visible. It loads the URL from images.get(position).getUrl() into that view or into zoomImageView, so only one of the two ever gets it. The request goes through d.b.a.b_2.e(context).p(url), with options built as new d.b.a.r.f_2().h().m(R.drawable.loading).g(R.drawable.loading), ending in .B(view). Reading the calls against the Glide API, e/p/b/B are probably with/load/apply/into. The option calls h/m/g are probably centerCrop/placeholder/error. I will write the code that way using Glide and RequestOptions, keeping R.drawable.loading for both placeholder and error and leaving the visibility branch alone. I am not introducing a wrapper helper. A direct call keeps both branches plainly readable and matches how the other adapters are written.

The same calls appear in other classes, so this is a project-wide swap. That includes SectionedGalleryAdapter, GuestListAdapter (including the asBitmap path), VehicleInOutAdapter and FavouriteVisitorAdapter. ProgressImageLoader.loadImage will take RequestOptions instead of f_2, so every caller still needs a look. A test should check that the visible view, and only that one, receives the request with center crop and the loading drawable as both placeholder and error.